BytesUtil has casts that do nothing: the byte-to-int conversion wraps an expression that is already an int, and UShort2Int and UInt2Long cast values that are already int and long. IDEs and linters flag these redundant casts. Please remove them so the warnings go away and the code reads more clearly, with no change in behaviour.

The four-byte-to-int routine in BytesUtil builds its result by adding shifted, masked bytes in either LITTLE_ENDIAN or the reverse order. Every operand is an int because `buf[i] & 0xFF` promotes to int, so the outer `(int)` wrapping the sum does nothing. In UShort2Int, `s & 0xFFFF` is already an int. In UInt2Long, `i & 0xFFFFFFFFL` is already a long because the long literal widens `i`. Each of these casts is an identity conversion, and that is exactly what the analyzers report.

I'm only dropping the casts and leaving the expressions alone. Rewriting the sums with `|`, or tidying the `<< 0` shifts, could be done, but that is more than this cleanup needs. Since no types change, the results stay bit-for-bit the same. A test should pin that down: bytes with the high bit set in both byte orders, a negative short such as -1 giving 65535, and a negative int such as -1 giving 4294967295L. Other files in the project probably have similar casts and need a look too.